The download-cancel thread that deletes selected downloads, and optionally their files, depends on an unclearly named class, `ik`, taken from an internal package of the Google ads library. It calls methods named `F`, `O`, `J` and `m` on it, and it also uses a custom `AlertDialog3` type. That couples basic file handling to an ads SDK's private internals, which can change or vanish on any library update. It also makes the code hard to read. Cancelling downloads should use the standard AndroidX document and dialog APIs, with the same behaviour: remove the record, cancel its notification, and delete the matching file when requested.

Today `DownloadCancelThread` works through two blocks, one using the activity's adapter state and one using `controller.taskDatabase`. Each looks up a `DownloadItem`. When `scanFiles` is set, it opens the item's folder URI through `ik.F(context, uri)` and lists the children with `O()`. It collects each child's name via `J()`, finds the entry whose name equals `getFileName()`, and calls `m()` on it. It then deletes the record through `taskDatabase.delete(id)` and cancels the notification. The constructor also re-registers `activity.receiver` for the "dDWI" action. It unregisters first so the receiver is never registered twice.

The problem is the dependency, not the logic. `ik` sits in `com.google.android.gms.internal.ads`, an internal package that nobody promises to keep stable. Its method names say nothing about what they do. From how they are used, they probably behave like a tree-URI document factory, listing, name and delete. `AlertDialog3` is a similar non-standard type standing in for a dialog. The neighbouring cleaner and download threads are being moved off the same types at the same time. So I want this class to use `DocumentFile.fromTreeUri`, `listFiles`, `getName` and `delete`, and to take `androidx.appcompat.app.AlertDialog` for the `listener` field and constructor parameter.

I am keeping the existing name-list-then-index approach instead of calling `DocumentFile.findFile`. `findFile` would be shorter. But it would change this class while `CompletedTaskCleaner` keeps the parallel-list pattern, and I want the three threads to stay consistent and the change mechanical. The code comment already explains why the index in `fileNames` selects the matching entry in `dFiles`: both come from one pass over the same array. That remains true with `listFiles()`.

Other code has to line up. Whatever constructs this thread must now pass an AndroidX `AlertDialog`. The dialog-building code in `FirstActivity` is moving to `MaterialAlertDialogBuilder`, so that should fit, but I still need to check the call sites. The activity's receiver field is being renamed to `transferReceiver`, so both the unregister and register calls must use the new name. The store's per-download delete method is probably being renamed to `deleteDownload`; I need to confirm that on `taskDatabase` before I update both call sites. Callers of `DialogDismissTask` with this listener may also need checking.

Edge cases behave as before. `fromTreeUri` can return null, and `getName()` can return null for some providers. A null folder throws inside the try and is swallowed by the empty catch, so the record is still deleted. That matches the current behaviour, though it is worth noting. If several children share a name, `indexOf` picks the first, as it does now. The null check on `dFileDelete` stays even though array entries from `listFiles` are not expected to be null. `delete()` returns a boolean that is ignored, the same as `m()` today.

A test should pin down several things. With `scanFiles` true, cancelling an item whose file exists in its tree folder deletes that file and removes the database row. With `scanFiles` false, the file stays and the row is still removed. A folder URI that cannot be resolved must not stop the record from being deleted or the notification from being cancelled. The receiver should end up registered exactly once for "dDWI" after the thread is constructed.